The indicator badge is now configured through explicit setter calls rather than assignable properties. The conversation list item, bottom tab and feature tab screens still assign count, size and colour styles directly. They should use the badge's setters so these screens build and render as before.

Today ConversationListItemComponent assigns count, size and innerColorStyle on binding.indicatorBadge as properties. It already calls setLayoutColorRes as a method. BottomTabView mixes assignments to innerColorStyle, outerColorStyle, size and style with calls to setBullet and setCount. The badge view's API is moving to setter methods, so these property assignments need to become the matching setter calls. The setter path probably also applies the new value to the view's appearance. I keep every value the same: size 1 and inner colour style 7 here, and inner 8 with outer 1 in the bottom tab. The only change is how each value is passed in.

I change only the call form, not the visibility logic, the mute dimming or the text styling. Every other place that assigns these badge properties also needs converting; a project-wide search should find them. A test should check that a muted, unread conversation still shows the unread count with the expected size and colour style.